The page size for server list requests is written as a literal 15 in many separate screens: comment lists, search, collections, resource fragments and others. Changing the page size means hunting down every copy, and a missed one silently makes one list page differently from the rest. Every paged request should follow one shared value.

Right now the comment loader in ARLibraryDetailActivity's initComment builds its params with pageIndex 1 and a hard-coded pageSize of 15. The same literal also sits in TutorBookDetailsActivity, PaintLibraryDetailsActivity, BookOutSideDetailsActivity, the search activities and several fragments. Nothing ties these copies together, so they can drift. I'll have each of them read APPUrl.PAGESIZE from the service package, which already holds request configuration, and add the import. That beats a per-class constant, which would only move the duplication around. The value has to stay 15, or load-more logic and server expectations shift under every screen at once.

Some callers probably compare the number of returned rows to 15 to decide whether there is another page. Those checks still need a look, and so does the comment in SearchClassInActivcity that says the server pages 15 rows at a time. A test should confirm that every paged request sends pageSize equal to the shared value.